In the combine block of GameButtonOauthRemoteDS, the running total is held in a variable called totalCount2. The name says nothing about what the value is or why it exists. I want it renamed so a reader sees at once that it is the summed total across the merged batches.

Inside combine, the loop walks each Result2. Every success is merged into items, with entries skipped when their name is already in uniqueNames. Each batch's data.totalCount is added to totalCount2, and that sum ends up in setTotal on the GameOAuthStatusList. As the existing comment says, the sum also counts entries dropped as duplicates, so the total can be larger than items.size. A failure discards whatever has been merged so far. The name totalCount2 implies that a first count exists somewhere, which is confusing. I'm choosing mergedTotal because it describes the value as the sum of the reported totals. I'm not choosing something like uniqueCount, which would suggest the sum excludes duplicates when it does not.

This is a rename and nothing more. The declaration, the += inside the success branch and the setTotal call all change together, and nothing else about behaviour changes. The comments about duplicates inflating the total stay accurate as written. No new test is needed. At most, an existing test that checks the total with duplicate batches should still pass unchanged.